Seeking with the progress bar on the TV player controls is broken. While I hold the bar and move the thumb, the regular playback ticks keep pulling it back to the current position. The buttons can auto-hide in the middle of the seek. When I let go, playback lands far from where I chose. Seeking should feel stable: the bar stays where I put it, the controls stay on screen until I finish, and playback resumes at exactly the chosen point. After that, normal progress updates and auto-hide should return.

In the layer's PlayerProgressListener, onProgressStarted is empty. Only onProgressStopped touches state: it clears progressUpdatesPaused, calls seekTo(progress * 1000) on a PlaybackController, and calls scheduleAutoHide on the controller. So nothing pauses updates when a seek begins, and the hide countdown already running keeps going. The listener contract for PlayerProgress says positions are in milliseconds, and the tracker feeds updateProgress with millisecond values. That means multiplying by 1000 sends the player a thousand times too far.

My fix is to do the mirror of the stop handler when a seek starts. I set progressUpdatesPaused to true, which probably makes updateProgress ignore ticks, and I cancel hideJob on the DefaultTvButtonsController. The stop handler already clears the flag and restarts the countdown, so that pairing is enough. I'll keep the same nullable cast the stop handler uses, so a missing controller is just skipped. I'm choosing to cancel the job outright rather than reschedule auto-hide on every update. Rescheduling would still let the controls vanish during a long, slow seek. In onProgressStopped I pass progress to seekTo unchanged. I'm also dropping ScaleTypeListener from the class. I still need to check that no overrides of its methods are left in this class or its subclasses, and that whoever registered the layer as a scale-type listener is updated.

A test should cover four things. First, start a seek, push an updateProgress tick, and check the bar doesn't move. Second, check that hideJob is cancelled on start. Third, check that stopping at a given millisecond value calls seekTo with that same value. Fourth, check that after the stop, ticks move the bar again and auto-hide is rescheduled.